The icon picker screen calls fragment helpers through short names whose meaning is unclear: o(), p(), m(), a(...) and q().b(). This makes the fragment hard to read and to check against the documented support-library Fragment API. Anyone reading it has to guess what each call does. The screen should read in plain, standard Fragment terms and behave exactly as it does now:

- the toolbar title is set,
- the icon-source dialog lists the same options,
- Cancel restores the saved icon entries and goes back,
- Done goes back.

In onCreateView the fragment casts o() to MainActivity to set the toolbar title from p().getString(R.string.select_icons_manually). It stores m() as its context for the app and activity adapters. It builds the icon-source dialog items with a(...) for icon pack, gallery, current item and cancel. Both buttons call q().b(); Cancel first puts savedIconEntries back into MainActivity.themeData.iconEntries. From how they are used, these calls almost certainly mean the host activity, resources, context, string lookup, fragment manager and popping the back stack. The names themselves say none of that.

I'll call the standard support Fragment methods directly: getActivity(), getResources(), getContext(), getString(), and getFragmentManager().popBackStack(). Adding local wrapper helpers would only keep another layer of indirection. The sibling fragments (IconPackFragment, ExportThemeFragment, ShortcutsFragment) need the same treatment so the code base stays consistent. IconPackFragment and ExportThemeFragment also use an unclear activity field type that should become FragmentActivity. Other renames in them still need a look to confirm they point at real members.

Behaviour must not move. The button handlers stay unguarded, as they are now. IconPackFragment keeps its null check before popping in the no-pack branch. The cancel path must still restore entries before popping.

A test should check four things:
- the toolbar title matches the select-icons string;
- the dialog items appear in the same order;
- Cancel leaves iconEntries equal to the saved list and pops the back stack;
- Done pops without restoring.